The gift certificate confirmation fragment binds its views and hides empty labels through helpers referenced by unclear, fully qualified names. These names say nothing about what they do, so the screen is hard to read and maintain. The fragment should use the project's named view-binding annotation and a readable way to hide a text label with no content, as other screens are moving to. Behaviour must not change: the same eight views get bound from the same ids, and the message and recipient email labels still disappear when they have nothing to show.

Today each of the eight view fields in BuyGiftCertConfirmFragment (checkout button, price, membership length and plan, recipient, recipient email, sender, message) carries an annotation written as f.a.a.b.b.a_2.a_3 with a layoutId. Its role is unclear from the name alone, though it is evidently the marker the view binder reads. After the labels are filled in, the message text is set to null when the message is empty, and then f.a.a.a.f.b_2.a is called on messageLabel and recipientEmailLabel. From that flow it is probably the "hide when empty" helper. Other files already import a BindView annotation from the kext package, alongside bindViews, so I can use that name here.

I'll swap the eight annotations for BindView with the same layoutId values, keeping the property placement as it is rather than adding a @field: target, since this file never used one. For the hiding I'll use a goneIfEmpty extension from kext, called as messageLabel.goneIfEmpty(). Both labels are nullable TextView properties, so the extension has to accept a nullable receiver and do nothing on null. I'll check that before relying on it. An extension reads better than calling another static-style helper, and other screens (image viewer position counter, plan title) are getting the same treatment, so the call sites stay consistent. I need the two new imports. bindViews, fromHtml and inflate are already imported.

The rest of the fragment is untouched: argument handling, how the labels get their text, and onCreate. The risk is that BindView or goneIfEmpty differs subtly from the old helpers. For example, the annotation might need a runtime retention or target that the binder expects, or "empty" might treat whitespace differently. A test should inflate the fragment and confirm all eight fields are non-null after binding. It should also confirm that the message and recipient email labels are GONE when their text is null or empty and VISIBLE when it has content.